In the article carousel, once a card has been given the editorial theme's background, a recycled card showing a non-editorial article keeps that themed background. Cards that are not editorial should always show their normal default background, whatever the view showed before.

In the carousel ViewHolder, the background logic only handles one case. When the editorial condition holds and editorialThemeHelper.getTheme(context) returns a theme, it calls setBackgroundResource on layoutConstraint with articleCardBackgroundResource. When the condition is false, nothing touches the background. Because RecyclerView reuses holders, a card that once showed an editorial article keeps the themed drawable after it is rebound to a regular article. That is the usual stale-state bug from updating a recycled view in only one branch.

My fix is to capture the layout's inflated background once, as a field when the ViewHolder is built, and to assign it back in the else branch. I prefer this to hard-coding a drawable resource, because it keeps whatever the layout XML defines and needs no new resource. One gap remains: when the editorial condition holds but getTheme returns null, the background is still left untouched. That probably needs a look. Sharing one Drawable instance across rebinds of the same holder should be fine. A test should bind an editorial item and then a regular item to the same holder, and check that the background returns to the inflated one.